When a prescription with status 5 (审核未通过, rejected) is opened with a "tag" extra other than the medical record screen's tag, the detail screen shows no rejected state text. Only the medical record screen should hide the bar. Every other entry point should show "审核未通过" and what follows it.

For status 5, the code checks whether the "tag" extra is non-empty, and only inside that branch compares it with MedicalRecordFragment.TAG. The else that sets prescribingStateTv to "审核未通过" belongs to the outer emptiness check. So a non-empty tag that is not MedicalRecordFragment.TAG matches neither branch. rl is not hidden, and the state text and the rest of the else-branch work are skipped. Only callers that pass no tag or an empty tag get the rejected display.

I'll merge the two checks into one condition joined with &&, so the else catches every case that is not "came from the medical record screen". That keeps the null/empty guard ahead of equals and needs no other changes. A test should cover three cases for status 5: tag equal to MedicalRecordFragment.TAG hides rl; no tag shows "审核未通过"; and some other non-empty tag also shows "审核未通过".